The Robolectric test classes each carry their own copies of the same helpers. These include a callback that records an API result, SMS login, tap/click, reading a TextView's text, and opening a screen through UrlScheme. The settings test takes its helpers from the login test class, the publish test defines its own login and click, and the note-detail test defines its own result-recording callback. The copies drift apart and tie unrelated test classes to each other. The shared helpers should live in one common test base that every test class uses. The settings test should keep asserting the same behaviour.

The settings test currently imports a `Reply` type and a static `tap` from `LoginActivityTest`. It also keeps a private `text(Activity, int)` that casts a view to TextView and reads its text. Its logout test checks that the server session is gone. It builds an anonymous `Reply` subclass that writes the result into a one-element `CommonDynamicBean` array, then waits with `idleUntil` until that slot is filled. Other test classes carry their own near-identical copies of these helpers. `PublishActivityTest` has `login` and `click`, and `AudioDetailActivityTest` has a `Reply`. The same idea is spread across several files with small differences, and test classes depend on one another's internals.

I'm moving the recording callback into `AppHost` as an abstract `Reply<T>` with `ok`, `failed` and `done()`. It has to be abstract and created as `new Reply<T>() {}` because `JsonResponseHandler` resolves T from the subclass's generic parameter, so a bare generic instance would lose the type. Once that exists, the settings test no longer needs the array or an overridden `onSuccess`. It passes the reply straight to `RequestApi.getCommonDynamic` and waits on `dynamic.ok`.

The imports of `Reply` and `tap` from the login test and the local `text` helper go away, on the assumption that `AppHost` now provides the read-text and tap helpers under names the remaining calls still resolve to. I need to check that the other uses of `text` and `tap` in this file still compile against the base class. The `signIn` and `type` imports from `LoginActivityTest` stay.

Moving things into the shared base exposes a cross-class hazard. `JsonResponseHandler.apiCount` and the `RequestManager` queue are static. If one class stops the server mid token flow, later requests only queue. Resetting both in `startServer` addresses that. The logout assertion itself is unchanged: after logout, common/dynamic reports no user.